The strict catalog decoder does not work today. It compares `apiVersion` against an empty string and reads product and variant IDs and image alt text from empty keys. Its UUID pattern is empty, and it never splits storage paths on slashes or trims the trailing slash from the base URL. So every real `v1` catalog or product-detail response is rejected as invalid, and the code no longer lines up with the catalog models and contract. I want list and detail responses to decode correctly, with a missing product returning no detail rather than an error, and public image URLs built properly.

Right now `StrictCatalogDecoder` requires `apiVersion` to equal an empty string in both `decode` and `decodeProductDetail`. `mapProduct` and `mapVariant` look up IDs and the variant label under the key `""`, and `mapImage` reads the alt text the same way. `UUID_PATTERN` is `Regex("")`, and because `matches` needs a full match, no real ID can pass. The storage path goes through `split` with no delimiter characters, and the base URL goes through `trimEnd` with none either, so neither step does what the URL building needs. The version, key and UUID failures all end in the catch-all that throws `CatalogRepositoryError.InvalidResponse`, so the decoder rejects every valid payload. The revalidator in the cart has the same empty-string placeholders, so I fix it the same way: `"v1"`, the `altText` key, `'/'` as the separator, and its `priceCop`/`imageUrl` argument names.

The values come from the wire contract. The version is `"v1"`, and the keys are `id`, `altText` and `sku`. Storage paths split on `'/'` and every segment must be non-empty, which keeps `a//b` and leading or trailing slashes out. The base URL has its trailing `'/'` trimmed before the `/storage/v1/object/public/product-images/` suffix is added. For the UUID check I use the standard 8-4-4-4-12 hex form and accept either case. `UUID.fromString` then builds the value, and the length bound of 36 already caps the input.

The decoder also no longer matches the names around it. `CatalogContract` now exposes lower-case `envelopeKeys`, `productKeys`, `detailKeys`, `imageKeys`, `variantKeys` and `medicineKeys`. The models use `imageUrl`/`imageAltText` on `CatalogProduct` and `sku`/`sizeValue` on `CatalogVariant`. I rename the references to match instead of adding aliases in the models, because the models follow the wire names and there is no reason to keep two spellings. Replacing `label` with `sku` also means reading the `sku` key. The other call sites that construct or read these models still need a look to make sure nothing uses the old names.

`decodeProductDetail` is written as an expression body, but it contains `return null` for the case where `data` is JSON null. Kotlin does not allow `return` in an expression-bodied function. I turn it into a block body that returns the `try` expression, so the early `return null` stays legal and the catch still turns any parse failure into `InvalidResponse`. Returning null only fits if the repository contract allows it, so `CatalogRepository.getProduct` and `RemoteCatalogRepository.getProduct` become `CatalogProductDetail?`. Callers probably need to treat null as "product not found". I also drop `internal` from the class so code outside the module, probably tests or a separate wiring module, can construct it.

Some edge cases need care. A `data` key that is missing must still be invalid, while one that is present and null gives null. The detail check that `variants` is non-empty and matches `variantCount` stays as it is. An image path with a percent or space should be encoded one segment at a time through `URI(...).rawPath`, which the existing code already does. A base URL with or without a trailing slash should produce the same image URL.

Tests should pin down the following. A well-formed `v1` list page decodes with IDs, `sku`, `sizeValue` and the image URL and alt text filled in. Any other `apiVersion` is rejected. A malformed UUID is rejected. A storage path with an empty segment is rejected. Base URLs with and without a trailing slash give an identical image URL. A detail response with `data: null` returns null, while one with `data` missing throws `InvalidResponse`.